The shared static list that holds the codes of the funds a user follows is named `Constants.items`. The count accessor on `AttentionNumChangeEvent` is named `a()`. Neither name says what it holds or returns, so anyone reading the adapter, the detail screen, the attentions screen or the tests has to trace the code to find out. Both should get descriptive names, and nothing the app does should change.

Right now `FinanceAdapter` reads `Constants.items` to decide whether a row's checkbox is checked. The click listener adds or removes the row's code in that list, posts a `CheckChangeEvent`, and then posts an `AttentionNumChangeEvent` with the list's size and the list itself. `DetailFinanceFragment` does the same for its own checkbox. `AttentionsFragment` turns the list into a code array to load followed funds. It also uses `event.a()` to build the "关注(n)" title. The names `items` and `a()` hide that this is the set of followed fund codes and its count. I'll rename the field to `attentionCodes` and the accessor to `getCount()`, which matches the `count` field and its doc comment.

This is a pure rename, so every reference has to move with it. That covers the adapter, the detail fragment, the attentions fragment (including its `fundCount` initializer and its class comment) and `FundsTest`, which clears the list in setup and asserts on its size and emptiness. The comments in the adapter that mention the list should use the new name too. Order stays the same: the list is updated before the events are posted, and the zero-or-less title rule is unchanged. No new test is needed. The existing `FundsTest` checks, which cover unchecking down to an empty list, following ten funds and the title text, should still pass unchanged apart from the name. I'll also search the rest of the project for any other uses of `items` or `a()`.